View-history records store the side identifier as text. Elsewhere in the app this identifier is an integer. Moving values between history and the rest of the forum therefore needs string conversions and can mismatch. The history model should hold the side identifier as an integer, in line with the other entities.

ViewHistoryItemEntity now keeps side_id as a String. Its full constructor and its getSide_id/setSide_id accessors use the same type. The forum entities that carry this field declare it as int, for example the album content, attachment and reply-parameter entities. So whatever writes or reads view history probably has to convert between int and String. A non-numeric string would then be a latent failure. I could keep the String and parse at each boundary, but that spreads the conversion around. Making the persisted model match the domain type is simpler.

I'll change the field, the constructor parameter, and both accessors to int. Every caller of the constructor and accessors still needs a look, and so does the database mapping for this model. The stored column type probably has to change, or existing rows need migrating, because old text values won't load as ints. A test should round-trip an integer side_id through save and load.